The test suite's comments still point to an external list of numbered "jobs" (Jobs 20, 21, 25-31 and so on) and to codes like S2, S7 and S47. A reader who does not have that list cannot tell what the comments mean. The class comments and the section dividers should say what each group of tests covers, in words: assessment, course feedback, my progress, leaderboard, opinion poll, discussion forum and survey. Each test's Javadoc should describe the behaviour it checks and not a reference number. That way the tests explain themselves to anyone reading them.

Today LearningActivitiesTest opens with a class comment that lists "Jobs 20, 21, 25-31" before naming the areas. Its section dividers read "job 20", "job 21", "jobs 25-27", "jobs 28-30" and "job 31". Nearly every test Javadoc begins with "Job N:" or "Job N, …". The comment on commentTextIsFiltered ends with "(S47)". None of these numbers are defined anywhere in the file. They belong to a list that lives outside the code, so they do no work for someone reading or changing the tests. SignInTest, HomeTest and SearchShareTest use the same style, with "Job 1", "S2", "S7" and "The token: job 37".

The fix is to take the numbering out and leave the prose. In most Javadocs the text after the prefix already describes the behaviour, so I only drop the "Job N:" part and capitalise the first word that remains. A few comments lean on the prefix for meaning. "Job 20, the timer:" becomes "The timer:", which still reads well under an assessment section. "Job 20, refused:" becomes "Refused:". In SearchShareTest, "Job 38 in Self Learning" has to become "Search in Self Learning" so the comment keeps saying what is being searched. "Job 38 rules" becomes "Rules". In HomeTest I drop the "The token: job 37." cross-reference outright. The token test has its own Javadoc, so nothing is lost.

I also considered keeping the numbers and adding a legend at the top of each class. That would tie the suite to an outside list for good and spread the mapping over four files. Naming the features directly is simpler and keeps the documentation correct even if the numbering changes. The section dividers should name the feature instead of the job range: assessment, course feedback, a combined "my progress, leaderboard, opinion poll" divider where one range covered all three, discussion forum, and survey. I keep the dashed style and roughly the same width so the file looks the same as before.

I need to watch that the rewording changes no meaning. The class comment keeps its note on the seed data: EMP008 has the objective assessment of CRS101 in progress, and EMP001 has the subjective one of CRS102 and the feedback of CRS301, from the stub seed file. Comments that never had a job prefix stay as they are. The only exception is the trailing "(S47)", which goes for the same reason as the others. Where a prefix carried context, such as "Job 20, the server's error reply on submit", the section heading above the test now supplies that context.

This touches comments only. No test names, assertions, helpers such as startAssessment, openTopic and openSurvey, or imports change, so test behaviour is unaffected. The same cleanup goes into SignInTest, HomeTest and SearchShareTest so that no numbering remains anywhere in the suite. The other test files in the project probably need the same pass, and I will search them for "Job " and stray "S" codes in comments.

No new test is needed. The check is that the suite still compiles and runs as before, and that a text search of the test sources finds no "Job" or "Jobs" references and no bare S-codes in comments, so the outside numbering has no way back into the suite.